In the red packet information screen, the three adapter fields are named bAdapter, cAdapter and nAdapter. The letters say nothing about what each adapter holds. A reader has to trace where each one is built to learn that the first drives the two-column image grid, the second drives the three-column image grid, and the third drives the report-type list in the report dialog. Please give these fields descriptive names so the screen is easier to read and maintain. Behaviour must not change: the image grids, the picture viewer launch and the report dialog should all work exactly as they do today.

The activity holds three adapter fields with single-letter prefixes. bAdapter is a RedPacketInforDoubleImageAdapter. It is created when the URL list needs a GridLayoutManager with 2 columns. cAdapter is a RedPacketInforSingleImageAdapter, used when urls.length is 3 or greater than 4, with a 3-column grid. nAdapter is a ReportTypeListAdapter, bound to dialogRecyclerView in the report dialog and filled from mlist. The names bear no relation to these roles, so anyone reading the code has to work backwards from each constructor call.

I plan to name the fields after what they hold: doubleImageAdapter, singleImageAdapter and reportTypeAdapter. Each name matches its class name, which is the least surprising choice and keeps every field and its type side by side. I considered names based on column count, such as twoColumnAdapter. I decided against it because the class names already use "Double" and "Single", and a third naming scheme would only add confusion. The RedPacketInfor classes stay as they are. Renaming them would reach into other files, and this task is only about this activity's field names.

The image grid setup appears twice in the file: once in the type-specific path around the first URL handling, and again in a later method that repeats the same two branches. Both copies have to be renamed in the same way. Each copy uses the field in five places: the assignment, the listener registration, the getData() call inside the click listener that feeds the "urls" extra to PicViewerMaterialImageActivity, and the setAdapter and addData calls. The listener reads the field rather than the callback's adapter parameter. It therefore has to refer to the new name too, or the code will not compile. I will not change it to use the parameter. That would be a behavioural choice beyond a rename, even if it is probably equivalent.

In the report dialog, reportTypeAdapter replaces nAdapter in five places: the construction, the listener, the lookup of the type ID by position used to build the report parameter, and the setAdapter and addData calls. The check that compares App.userDetails with mData.getUserId() is left untouched.

These are package-private fields on an activity. I should search the rest of the project for any outside reference to bAdapter, cAdapter or nAdapter, though probably there is none. The names are generic, so I must take care not to touch unrelated locals or fields with the same names in other classes. The mAdapter field for the comment list keeps its name. It is a different adapter and not part of this cleanup. Every other line stays the same: the intent type strings "1" and "2", the "urls" and "position" extras, and the layout managers.

No new test is really needed for a pure rename, and compiling the project is the main check. If I exercise the screen, I would confirm a few things. With 2 or 4 images, the grid has two columns and tapping an image opens the viewer with type "1" and the full URL list. With 3 or more than 4 images, the grid has three columns and opens the viewer with type "2". Picking a report type still sends the ID of the entry at the tapped position.